Several small faults on the choose screen for a new project. Tapping the photo tab a second time lists every album twice. A long press on a video opens its actions but also adds the video to the project. A stored photo whose name has no extension never shows up on the clip strip. On the strip, a clip released after a long press without moving, or dragged past the start, lands in the wrong place. After a clip is dropped on the trash, the next drag is measured from the wrong point. Each case should behave as a user expects, and tests should hold it there.

Each of these has a cause I can point to. In loadAlbums a fresh AlbumListAdapter is made and set on every tab tap, and results come back from a worker thread through handler.post. The posted runnable only checks that albumAdapter is not null, so the first load's results land in the second load's adapter, and each album appears twice. The worker also uses a cursor field shared across loads, so two loads at once can close each other's cursor. I plan to capture the adapter in a final local and add a result only while albumAdapter is still that same object, and to give each load its own local cursor. Clearing the list before each load would not be enough, because late results from the old thread would still come in afterwards.

The long-press listener on the video list returns false, so the click still fires and adds the clip. Row 0 is probably the header, since the handler passes position - 1. Returning position != 0 consumes the press for real videos and leaves the header as it is. In ClipThumbnailAdapter, path.substring(path.lastIndexOf(".")) throws when the name has no dot. Clamping the index with Math.max(0, ...) makes such a path fall through the extension test as a non-video, though the comment claims a path with no dot throws in MapListAdapter.isVideoFile too.

In HorizontalListView the long-press handler sets dragPosition but not targetPosition. A release without a move therefore reuses whatever target the last drag left. I will set targetPosition = arg2 at the same point. The move math dragPosition - (dragAnchorX - currX) / (halfItemWidth * 2) can go below zero or past the end, so I will clamp it to 0 through adapter.clips.size() - 1. The trash branch removes the clip but never resets dragAnchorX, so the next drag measures from the old anchor. Setting it to -1 there probably lets the move code take a fresh anchor, but the move handler still needs a look to confirm that is the sentinel it tests for.

Selection handling on reorder is also off. Today only a selected clip sitting exactly at targetPosition moves, and it jumps to dragPosition. With a remove-then-insert, every clip between the two slots shifts one place toward dragPosition. So I will shift any selected index in that closed range by signum(dragPosition - targetPosition). The case where the dragged clip itself is selected stays as it is.

Two smaller leaks go in alongside. The grid's global layout listener stays attached after it has set the columns, so it should remove itself once a width is found. The activity's teardown should call imageGridAdapter.release() before dropping the reference, and I need to check that release exists on that adapter.

For tests in EditorChooseActivityTest, the album test taps twice, waits for two entries, sleeps and idles so late callbacks can arrive, then asserts exactly two. The long-press test sends a down and an up a second apart on video row 1, then checks that the latest dialog is showing and the clip list is empty. The extension test copies trip1 to a bare "photo" file, feeds it back as the result of the started activity, and expects one child on the strip. The strip test builds newer, older, newer. A long press released in place and a drag past the start must both leave that order. Then it trashes the third clip and drags the first two widths right, expecting older, newer, which pins both the clamp and the anchor reset.